When I export device records to CSV, the header row does not show proper column names. It probably shows untranslated key text instead of "Date", "Time", "In", "Out" and so on. The export should have readable, localized column titles in every mode: day or range query, in/out or left/right labelling. Otherwise exported files are hard to read and hard to import elsewhere.

FormatExportDataAction builds the CSV header through `$t` lookups. When `queryType.element` is 0 it writes two columns, date and time. Otherwise it writes a single data-time column. After that it writes either a sum column or, depending on `hasIn` and `hasOut`, an in/out or left/right column for each, with the choice made by `isInOut`. The keys used today are flat names such as `device.recordDate`, `device.recordIn` and `device.recordLeft`. My guess is that the locale messages now nest record labels under `device.record` and keep the plain date and time under `device`. If so, the flat keys do not resolve, and the raw key text ends up in the header.

I plan to point the lookups at `device.date`, `device.time`, `device.record.dataTime`, `device.record.in`, `device.record.out`, `device.record.left` and `device.record.right`. I could add flat aliases to the locale files instead, but that would duplicate strings across every language. The order of the header columns has to stay the same, because the row cells are built in that order. I still need to check that every locale defines all of these keys, and to look at the sum-column key and any other screens that use the old names. A test should export once for each branch and check both the header labels and that they line up with the row cells.